Booking a store appointment misbehaves in two ways. On a device whose language is not Chinese, every time picked in the time picker is refused as "outside business hours", because the check compares weekday names that never match. Also, when a picked time is refused, it is still kept, so the form can be submitted with a time the user was told is invalid. A refused time should never count as a selection, and the weekday check should work whatever the device locale is.

Right now checkedTimeValidity formats the timestamp with a SimpleDateFormat for "EEEE/HH/mm" built without a locale. That makes the weekday part come out in the device's default language. The code then compares it against the entries in week, which are probably the Chinese weekday names. On any device that uses other weekday names, no entry matches and the method always returns false. I am fixing the locale for this formatter to Locale.CHINA. I am not rewriting week in terms of Calendar.DAY_OF_WEEK, because that would mean reworking the lookup and the hour/minute parsing, and pinning the locale keeps the existing string comparison correct. The display formatter for "MM月dd日（EEEE）HH时mm分" also uses the default locale. It only affects the shown text, not validity, so I am leaving it alone here.

The second bug is in onTimeSelect. The handler assigns timeStamp = date.getTime() before it runs checkedTimeValidity and checkedTime. When either check fails, the toast appears but timeStamp already holds the rejected time, and the commit path probably treats that as a completed booking time. I will pass date.getTime() straight into both checks and assign timeStamp only in the accepted branch, next to selectDate. That way the two fields stay consistent. A rejected pick then leaves the previous accepted value, or none at all.

The test should fill in the name and phone first, then pick a time at hour 21 the next day and expect the business-hours toast. After that, tapping commit should still give "请完善预约信息", which proves the refused time was not kept. A following valid pick at 10:00 should then succeed.